The app's backend client only covers quotes, images, videos and favourites. The app is gaining a movie section and has no way to get movie data from the server. It needs movie categories for the home screen, search by text, a movie's details, related movies, watch links, download links, and the menu settings. Without these calls, the new movie screens have nothing to show.

The Retrofit `Api` interface declares each endpoint as a `@GET` whose parameters are `@Query` values. Calls that return lists are typed as `Call<List<...>>` over model classes, for example `getFavouriteVideo` with `page` and `user_id`. `JsonObject` is already imported, so loosely shaped responses can come back untyped. I am adding calls that follow the same pattern. `category_list`, `search_movie`, `related_movie`, `watch_link` and `download_link` return typed lists over the new movie models, so the adapters can bind `name`, `movies`, `url`, `movie_id`, `id` and `thumbnail` directly. `menu_setting` and `movie_details` return `JsonObject`, because no model fixes their shape yet and the calling screen can pick the fields it needs. `movie_id` is a `String`, matching `Movie_model.getId()` and the intent extras the adapters pass.

The new models live in `com.galbebex.quoteey.Model` with a capital M, next to the existing lowercase `model` package. The reason for the split is unclear. It could clash on case-insensitive filesystems, so it still needs a look. An empty search string, or an empty or missing `movies` list, probably needs handling on the screens that call these endpoints. A test against a mock server should check each path and query name (`search`, `movie_id`). It should also check that list responses deserialize into the model fields.